Two static builders in RequestHeaders have names that do not say what they are for. buildGenesisRequest builds the radio-account headers, and isGenesis is always "N". buildLoggedPresetRequest serves the remote-start call. Rename both so callers can find the right builder and do not pick a misleading one.

Right now buildGenesisRequest puts client_id from SignKeys, the access_token argument and the user name (twice, as login_id and userId) into the headers, and it always sets isGenesis to "N". So the word "Genesis" in the name points the wrong way. What the method really builds is the radio-account request, and buildRadioAccountRequest says that. buildLoggedPresetRequest adds the logger and location headers, From "SPA", the pin, and presetID written in decimal. That preset ID is a parameter of the start call. Naming the method for the preset makes it sound like a preset-save endpoint. buildLoggedStartRequest better fits the remote-start flow in the new RemoteRepository, where sendRemoteStartRequest takes an int type.

I only rename. Bodies and parameter order stay as they are, so the headers on the wire stay exactly the same. A wrapper that keeps the old names would leave the misleading names in place, so I am not keeping one. Every Java and Kotlin call site has to be updated, probably in the repository code that calls createApi, and I still need to look for them. A test should check that the header sets are unchanged: isGenesis is "N", login_id equals userId, and presetID -1 comes out as "-1".